The AI tab's start destination still goes through a generic screen host instead of drawing its real screen, so opening the tab does not show the intended content. It should show the app's settings screen, with the same application, navigation controller and back action, so the tab works end to end.

In this composable lambda case the destination checks the back stack entry for null and then calls `ScreenHost.show(application, navController, onBack, composer, 0)`. That generic host is not the screen the AI tab is meant to start on, which is probably why the tab shows nothing useful. `app.ui.settings.SettingsScreenKt.SettingsScreen` takes exactly the same arguments, so I can call it directly. I considered passing the entry into the screen, but it does not take one. The null check on the entry stays, and the comment should say that it is the AI tab's start screen that receives only the application, navController and onBack.

With the call replaced, the `app.host.ScreenHost` import is unused and should go. Whether anything else still uses ScreenHost needs a look before it could be removed. The chat screen and the deferred source action are being wired up at the same time, so this is one part of making the AI tab reachable. A test should navigate to this route and assert that SettingsScreen composes with the same application, navController and onBack, and that back still runs the given callback.